The printer service presenter posts its foreground, success and error notifications using bare numbers (100, 101, 102). The same IDs are used again elsewhere, such as when the success notification is cancelled later, so they can easily drift apart. I want these IDs to come from one shared, named place next to the other notification helpers. Behaviour should stay exactly the same.

Right now PrinterServicePresenter passes the literal 100 to showForegroundNotification for the queue notification, 102 to manager.notify for the error notification, and 101 for the success notification. The delayed manager.cancel(101) on pre-O devices repeats that last number. These numbers only mean something because of a nearby comment. If one copy changes and the other doesn't, the cancel stops matching the notify, or two notifications end up sharing an ID. NotificationsUtil2 already holds notification-related values such as DURATION_MS and isVersionMoreO, so named ID constants fit best there, not in a private companion in this presenter. That also lets other code that builds or cancels these notifications use the same names, and that code still needs a look for more literals. I'll call them PROCESS_NOTIFICATION_ID, COMPLETE_NOTIFICATION_ID and ERROR_NOTIFICATION_ID.

The constants need to be defined in NotificationsUtil2 with the current values so nothing visible changes. The comment mentions success using "101 or the document hash", so the hash-based path may still use its own ID. A test should confirm that the foreground, success and error paths post with 100, 101 and 102, and that the pre-O delayed cancel targets the same ID as the success notify.